The comment replies screen no longer builds. It reaches into the parent-post header through field names (`root`, `titleText`, `backIcon`) that the header's binding type does not provide. The screen needs to build again and behave as before: the header shows its title text, its back icon stays hidden, and the header collapses once replies arrive.

In `CommentRepliesBinding`, `postParentHeader` is typed as `DependencyBinder`. The activity still treats it as if it had `root`, `titleText` and `backIcon`, so compilation fails at three places. In the reply-loading callback, the header's `LinearLayout` is set to visibility 8 (GONE). During setup, its `MaterialTextView` gets the string 2131952609 and its `AppCompatImageView` gets visibility 4 (INVISIBLE). I will point these at the fields `DependencyBinder` actually exposes. As far as I can tell, `pool` is the root layout, `visiting` is the title text and `sortedList` is the back icon. The names themselves are unclear, so I need to confirm each field's declared view type in `DependencyBinder` before relying on the casts.

I could rename the fields inside `DependencyBinder` instead. But that class is probably shared by other screens, so I keep the fix local to this activity and keep the existing casts and visibility values.

I also still need to check for other uses of the old names on `postParentHeader` elsewhere. A test should check three things. On open, the title shows that string. The back icon is invisible but still keeps its space. The whole header is gone after replies load.